The picture-upload screen decodes its user-facing and runtime strings through a scattered set of one-off helper classes. Some have unclear names and live in unrelated packages, one is a `ClipboardText` widget helper, and others sit in odd top-level packages. That makes the activity hard to read and keeps needless imports and dependencies alive. Every string on the screen should come through one shared decoder. Each decoded value must stay exactly as it is today: toolbar title and subtitle, the picker's MIME type, the clipboard service name and label, the toasts, and the upload endpoint. Nothing may change for users.

Today `PictureUrlActivity` pulls each entry out of `ENCODED_STRINGS` with a different static helper. The title goes through `HeadingText.decode` and the picker's MIME type through `MimeTypeText.decode`. The clipboard service name uses `ClipboardText.decode` and the upload URL `EndpointText.decode`. The subtitle, the copy-success toast and the "nothing picked" toast call methods with unreadable names on classes whose names are also unclear, and those classes are imported from unrelated packages. All of these calls have the same shape: the table, a start offset, a length and an integer key. Seven decoders doing one job is the problem. The file's import list reads like a grab bag, and the dependency on those stray classes is pure noise.

My plan is to route every call through a single `StringDecoder.decode` in `com.tellarix.zz`, and to keep each call's table, offset, length and key exactly as they are. The spans stay put: 0 for 7, 7 for 5, 12 for 39, 51 for 9, 60 for 4, 64 for 5 and 69 for 10. I then drop the imports that are no longer needed, including `ClipboardText` and the odd-named ones. Other screens in this effort don't all land on the same class. The sketch screen uses `util.StringDecoder.decodeChars` and the special screen uses `LegacyStringDecoder.decodeChars`. So I shouldn't just pick whichever decoder is nearest. The choice has to be the helper whose algorithm matches how this file's table was encoded. The blur screen already moves to the same `com.tellarix.zz.StringDecoder`, which suggests the two tables share a scheme. I still need to confirm that each old helper here computes the same output as the new one for the same four arguments. If any of them differs, even slightly, swapping it in silently corrupts that string.

I'm not merging the calls in a more structural way, for example by decoding everything once into fields. That would change when decoding happens and would touch more lines than needed. A one-for-one substitution keeps the timing identical: the title and subtitle are still set in `onCreate`, and the rest are still decoded lazily inside the click handlers.

The riskiest call is in the copy handler. Its decoded value feeds `context.getSystemService` and is cast to `ClipboardManager`. If the new decoder produced something slightly different, the lookup would return null and `setPrimaryClip` would crash on tap. The same value is also reused as the clip label, so one mistake would affect both uses. The MIME type matters for a similar reason: a wrong value would make the picker show the wrong files or nothing. The endpoint passed to `MultipartFormBuilder` is 39 characters long, so it is the most likely place for an off-by-one in a mismatched decoder to show up. The empty-path guard in `uploadFile` keeps its behaviour: it shows the info toast and returns before any dialog opens.

Beyond this file, I should check whether `HeadingText`, `MimeTypeText`, `ClipboardText`, `EndpointText` and the odd-named classes are used anywhere else. If they are not, they can go. If they are, they stay until their last caller moves over. I also need to make sure `com.tellarix.zz.StringDecoder` exists with a `decode(table, int, int, int)` signature that returns a `String`.

A test should pin the exact output of each of the seven calls, comparing the old helper's result with the new decoder's for the same table and arguments. It should assert equality, not any particular text. A second, instrumented check should confirm that tapping copy gets a non-null `ClipboardManager` and that the picker launches without error. Together these show that the refactor changed nothing users can see.